The TV/remote trace action does nothing on the word-card variant of the follow-along trace pane. When a player on a TV device reaches that pane, creating the trace action returns null, so there is no automated or remote-driven stroke tracing, unlike the plain follow, number, bubble and bookgame trace panes. Word-card trace panes should get the same bezier trace behaviour as the other follow-style panes, driven by their indicator, so TV users can complete those exercises.

The static factory TraceBezierTv.create walks an instanceof chain over known trace panes and builds an action from each pane's driving entity and its bezier trace entity. The comment says follow and Bookgame panes use their indicator, number and bubble panes use their trace control entity, and any unlisted pane yields null. The word-card follow pane is not in that chain, so it falls through to null and gets no TV trace action. That is the whole gap.

I add one more branch for TraceFollowWordcardPane, built from getIndicator() and getBezierTraceEntity(), the same pairing TraceFollowPane and BookgameDrawinPane use. I put it at the end, after the Bookgame branch. Order matters because the first match wins. If the word-card pane subclasses TraceFollowPane, an earlier branch already catches it and my branch never runs. That still needs a look. If so, the bug would be elsewhere, so I need to confirm the pane really reaches the end of the chain. I also update the comment to name word-card panes among the indicator-driven ones. I could generalise the chain with a shared interface for indicator and bezier entity, but that touches several pane classes. One branch matches the existing style.

The word-card pane must expose getIndicator() and getBezierTraceEntity() with the same types the constructor expects. That probably lives in the other changed files. A test should check that create returns a non-null action for a word-card pane and that it is wired to that pane's indicator and bezier entity. It should also check that panes outside the chain still get null.